The attendance single sign-on request and its URL builder are both named after a face-device group list, which they have nothing to do with. Callers and readers get misled. Rename them so the names say they fetch the attendance SSO address. Behaviour stays the same.

AttendanceManager has a method called builderUrlGetFaceDeviceGroupList. Its doc comment says it requests the attendance app's single sign-on address. It builds a GET GsonRequest typed to AttendanceGetSsoEntity and passes results to a BaseIF listener. The URL comes from AttendanceComm.builderUrlGetFaceDeviceGroupList. That helper's comment already admits it builds the attendance SSO URL despite its name. The names probably came from copy-paste, and they hide what the code does. I'll rename the manager method to requestAttendanceSso and the builder to builderUrlAttendanceSso. I'll also drop the "despite its name" caveat from the builder's comment, since the new name makes it unnecessary.

This is only a rename. The request type, the query string from utils.toString(false), the TypeToken and the queueing all stay the same. I'm not keeping the old names as deprecated aliases, because the only caller I know of is requestSso in DramerioAttendanceMainActivity, and I'll update it. Before I'm done I still need to search the project for any other references to either old name. Nothing new needs a test. Compiling the project, plus a quick check that the SSO screen still loads, should be enough.